The gallery screen calls its helpers through names that say nothing: the storage-permission check and the rationale dialog use unreadable support-library identifiers with one-letter methods, and the wallpaper rules sit behind vague helper calls. Nobody can tell from the screen which devices may set a wallpaper, when the "Set as" chooser is used, or what the dialog buttons do. The screen should read in plain support-library terms and follow clear device rules. Amazon Fire devices before Android 5.1 cannot set wallpapers, and Fire devices have no wallpaper picker another app can start.

Today `canSetWallpaper` is read once from `WallpaperPolicy.isDisabled()`, and the wallpaper path asks `WallpaperCompat.preferChooser()`, `canLaunchPicker()` and `launchPicker()`. None of these names say which devices they cover. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a` and a chain of `.b`, `.a`, `.b`, `.a` calls. Those names are unclear. I can't tell which call sets the message and which set the buttons without reading the library.

I'll move the device rules into two small helpers with plain names. `DeviceSupport.isWallpaperRestricted()` is true for an Amazon manufacturer below API 22. `WallpaperSupport.hasWallpaperPicker()` is false on Amazon, `usesChooser()` follows it, and `launchWallpaperPicker` starts `ACTION_SET_WALLPAPER`. The screen calls these by name, so the policy lives in one place and the content pager can share it. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create().show()`, both buttons using `okListener`. The pager screen gets the same builder rewrite, so the two match. The old `WallpaperPolicy` and `WallpaperCompat` classes probably have other callers, which still need a look before either class goes.

There is one edge case. Below API 9, the direct WallpaperManager stream is taken only where `usesChooser()` is false, which means Amazon. But Amazon below API 22 already has `canSetWallpaper` false, so that branch is probably unreachable, and I'll note it for review. Tests should pin down:
- `isWallpaperRestricted` for Amazon at API 21 and 22 and for other makers, with the manufacturer check case-insensitive;
- the `ActivityNotFoundException` fallback launching the picker off Amazon and going to WallpaperManager on Amazon;
- the rationale dialog showing the message with OK and Cancel, both routed to `okListener`.